The URL and XML unescaping helpers don't reverse their escaping counterparts. Unescaping decodes too much: escaping "100%3A" and then unescaping gives "100:" instead of the original text. Likewise, unescaping the XML-escaped form of "&lt;" gives "<". The XML escaping also handles quotes wrongly. A single quote becomes "&quot;", which XML readers treat as a double quote, and double quotes aren't escaped at all. Unescape should return exactly the text that escape was given. Both kinds of quote should map to their standard XML entities, so values survive a full escape and unescape cycle.

Right now unescape replaces "+" with a space and then replaces each percent code in turn. It decodes "%25" to "%" just after the "%20"–"%24" block, before the later codes. That ordering looks deliberate, and the old comments even advertise it: "%253A" becomes "%3A" and then ":". That is double decoding. If the input really contained "%3A", escape turns it into "%253A", and unescape can't recover the original. unescapeXml has the same fault: "&amp;" is decoded first, so "&amp;lt;" collapses all the way to "<".

The fix is to decode the escape character itself last in both functions. "%25" moves to the end of unescape and "&amp;" to the end of unescapeXml. After that, any "%" or "&" the final step produces can't be read again as the start of another code. I'm not adding a single-pass parser here. Every code is already handled by a sequential replace chain, and reordering one line per function is enough to make each step's output inert. In escapeXml I keep "&" first, so the entities added after it aren't escaped again. A double quote now maps to "&quot;" and a single quote to "&apos;", and unescapeXml maps both back. This changes escapeXml's output for single quotes. Callers that relied on "&quot;" for an apostrophe probably need a look, as does any stored data that was written with the old mapping. The "+" to space step still runs first, so a literal plus still has to arrive as %2B.

The existing test asserting that "<a href='x'>&" becomes "&quot;…" has to be rewritten with &apos; and a double-quoted attribute. New tests should cover three round trips: "100%3A" through escape then unescape, "&lt;" through escapeXml then unescapeXml, and mixed single and double quotes in both directions. The existing "a%20b%26c%25%3D" case should still pass.